The indicator widgets package has several overlapping names for the same two roles. One role binds a FixedIndicatorView to a ViewPager, and it goes by PagerIndicatorBinder, IndicatorPagerController or IndicatorHelper. The other is the fragment-backed pager adapter, which goes by IndicatorFragmentAdapter, IndicatorPagerAdapter or FragmentIndicatorAdapter, each with its own method names. Fragments across the member module pick different ones, so the code is harder to read and maintain. The notice screen should move to the single agreed binder and adapter names so that every tabbed fragment uses the same API.

NoticeMainFragment builds a NoticePagerAdapter over the category list and wraps the indicator and the ViewPager in a PagerIndicatorBinder. It calls setAdapter, then setCurrentItem with findPageIndex(index) and smooth scrolling turned on. The adapter subclasses IndicatorFragmentAdapter and already overrides getItem(int). Its javadoc links to IndicatorFragmentAdapter#getItem. The other tab fragments are moving to IndicatorViewPager and IndicatorFragmentPagerAdapter. This one has to follow, or it will be the last user of an old alias, and that alias can't be retired.

For this file the work is a rename. I swap both imports, change the local binder's type to IndicatorViewPager, and change NoticePagerAdapter's superclass to IndicatorFragmentPagerAdapter. I also update the two {@link} references in the javadoc so they still resolve. In RefundTabsFragment and DrawingFragment2, the method names change too: getFragment, getTitle and getTabTitle become getItem and getPageTitle. This adapter already uses getItem, so that part needs no change. The parts of this class I haven't checked still need a look. Any title override or other callback it has must match a method name on the new base class, or @Override will break the build. The constructor arguments passed to super also need to match what IndicatorFragmentPagerAdapter accepts. I keep the local variable name binder to keep the change small.

Behaviour should stay the same: same pages in config order, same titles, same starting page. A useful test opens the fragment with a requested code and checks that the pager lands on the matching index. It should also check that titles still come from the category names. The fallback to the config default when no code matches is worth a check as well.